SearchContextMenuProvider is cluttered with redundant explicit casts such as `metadata as PlaylistMetadata` inside `when` branches that have already matched the type with an `is` check. The compiler flags these as "no cast needed" warnings, and they make the branches harder to read. I'd like them cleaned up so the code relies on Kotlin's smart casts. Behaviour must stay exactly the same. That includes the rule that only the first content type decides the video route, the choice of menu provider and catalog item, and setting source "cirrus" on user and community playlists.

In both `when` blocks, each branch is guarded by an `is` check: `is PlaylistMetadata`, `is TrackMetadata`, `is AlbumMetadata`, `is UserPlaylistMetadata`, `is CommunityPlaylistMetadata`. Inside those branches the code still casts `metadata` back to the type it just matched. That is redundant whenever `metadata` is something the compiler can smart-cast. The first PlaylistMetadata branch shows this already works. In its video path, `convertToMusicVideoPlaylist(metadata)` is called with no cast, while the content-type check and the prime path cast anyway. So smart casting evidently applies here, and the casts are just noise that triggers warnings.

The fix is to drop each `as` and pass `metadata` directly. The branch conditions stay the same: `contentTypes.getOrNull(0) == "VIDEO"` still picks `mVideoPlaylistMenuProvider`, and everything else falls through to `mPrimePlaylistMenuProvider`. The "cirrus" source assignment for user and community playlists is also unchanged. One subtle point is overload resolution. `convertToPrimePlaylist` takes PlaylistMetadata, UserPlaylistMetadata and CommunityPlaylistMetadata, so it is probably overloaded. The smart-cast type is the same type the explicit cast produced, so each call should still resolve to the same overload. If this project uses the new Kotlin compiler, I still need to confirm that no branch smart-casts to an intersection type that makes a call ambiguous. An alternative would be to bind a typed local in each branch. That adds lines for no gain over smart casts, so I'm not using it.

Smart casting only works if `metadata` is a stable value, such as a `val`, a parameter, or a `when` subject binding. If it were a mutable property, removing the casts would fail to compile rather than change behaviour. Compilation therefore verifies the change. No runtime behaviour changes, so existing tests for menu selection and playlist status updates should pass as they are. If coverage is thin, a test should pin down three things: a playlist whose first content type is "VIDEO" routes to the video provider, an empty content-type list routes to the prime playlist provider, and user and community playlists reach their listeners with source "cirrus".